Milking a cow with a canister must keep working now that canisters are handled by the universal canister item. The cow interaction still depends on the old canister item class, so milk canisters need to keep gaining one unit per milking, up to eight.

The cow mixin handles a canister in hand in three cases. At zero content it swaps in a fresh MILK_CANISTER via ItemUtils.createFilledResult. Below 8 it asks CanisterItem.updateCapacity to add one unit. At 8 or more it returns PASS with no stack change and still skips the vanilla cow interaction. Canister handling is moving to UniversalCanisterItem, and HumanItems now registers CANISTER and MILK_CANISTER. MILK_CANISTER starts with CANISTER_CAPACITY at 1. The mixin still points at the old class, so it needs to follow.

I give UniversalCanisterItem a static updateCapacity(Player, ItemStack, int) with the same call shape, so the mixin only changes its import and call site. The method adds the units to CANISTER_CAPACITY, defaulting to 0, and returns the same stack. The capping stays in the mixin's branches. contentAmount is probably read from CANISTER_CAPACITY, so that read needs checking too.

A test should pin down three things. An empty canister becomes a milk canister at 1. Each later milking adds exactly one. At 8 nothing changes.